The static provider method in TimerStoreProvider has a name, and calls a PreferencesModule method named provideTimeboxSettings, that don't match the ThemeManager it returns. It also has a redundant cast. Names and doc comment should describe the ThemeManager binding, so the dependency wiring reads truthfully and is easier to maintain.

Right now TimerStoreProvider.provideTimerStore takes a Context and SharedPreferences. It calls PreferencesModule.INSTANCE.provideTimeboxSettings, passes the result through Preconditions.checkNotNullFromProvides, and casts it to ThemeManager. The doc comment repeats the misleading module method name. Neither "timer store" nor "timebox settings" says what the method yields. I'm renaming the method to provideThemeManager and calling the module's provideThemeManager, which means renaming that module method as well. The explicit cast goes away, because checkNotNullFromProvides should already return the argument's type. The comment then says the value is passed through that check instead of cast.

I'm keeping the class name TimerStoreProvider for now, since other callers probably refer to it. The sibling providers get the same treatment: SessionStoreProvider, ReminderListProvider, PlanStoreProvider and the rest. Any call sites of provideTimerStore or provideTimeboxSettings still need a look and an update. A test should check that the renamed method returns the module's ThemeManager for the given context and preferences, and that a null from the module still fails through checkNotNullFromProvides.